When two push notifications arrive one after another, tapping the earlier one no longer opens its own order. Its tap action is cancelled or replaced by the newer one. Each notification should keep opening the order it was shown for, however many arrive later.

XGPushUtils builds each notification's tap target through getPendIntent, and that calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents for different orders differ only in their extras, such as orderId. Extras don't count when Android matches PendingIntents, so every notification maps to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one when the next message arrives, and the first notification's tap goes dead.

The method already has the notification id it posts with. I'll pass that in and use it as the request code, which keeps each notification's PendingIntent separate. This is better than switching to FLAG_UPDATE_CURRENT, because that flag would still share one PendingIntent and overwrite the earlier order's extras. If the same id is posted again, that notification's intent is still replaced, which is right. The test should push two messages with different ids and orders. It should then check that neither contentIntent is cancelled and that the saved orderIds are exactly 4711 and 4712.